Reading a book needs a live server today. When ReadActivity can't reach the server for a chapter, the reader only gets a "load failed, check your network" toast, even for chapters the user has downloaded for offline reading. Downloaded chapters should open and page forward and back with no connection. Also, downloading a chapter shouldn't count as a read.

Right now ReadActivity asks book_chapterContent(bookId, id, seconds) for every chapter. Its onError only shows "加载失败，请检查网络", so whatever the download screen saved locally is never used. The download page writes each chapter as ChapterContentResponse JSON to DownloadChapterActivity.chapterFile(context, bookId, chapterId), so the reader can point at the same path. In onError I'll open that file with a FileReader and parse it with Gson into a ChapterContentResponse. Then I'll hand it to showChapter with the same atEnd flag, so paging backward still lands at the end of the previous chapter. The file stores the previous and next chapter ids too, so paging keeps working offline. If the file is missing, the IOException falls back to the old toast. Using try-with-resources closes the reader. I'm only trying the local file when the network fails, not first, so online reading still refreshes content and reports read time.

The service method gains a fourth argument. The reader passes 0, and the download page probably passes something else so the server doesn't count a download as a read; I should check that the API interface and the server agree. Tests should cover two things. First, after downloading, a reader with an unreachable server opens and turns between downloaded chapters. Second, downloading leaves book_total_reads unchanged.